The existing-member mobile screen registers a local broadcast receiver for the "credential" action but never unregisters it. After the fragment is destroyed, the manager still holds the receiver, which can leak the fragment and deliver broadcasts to a dead screen. The receiver should be released when the fragment goes away.

In findView, ExistingMemberMobileFragment builds an IntentFilter for "credential" and registers mReceiver with LocalBroadcastManager. The comment there says it is never unregistered. Because findView runs only when the binding is first created, there is exactly one registration per fragment instance. Nothing ever releases it, so the LocalBroadcastManager singleton keeps a reference to mReceiver, and probably through it to the fragment, after destruction.

Since registration happens once per instance rather than once per view, I pair it with onDestroy and not onDestroyView. Unregistering in onDestroyView would leave a retained instance with no receiver when its view is recreated, because findView would not register again. I add the unregisterReceiver call in onDestroy after selectSimPresenter?.stop(), using requireContext(), and I update the comment in findView. I still need to check that the context is attached at that point. A test should destroy the fragment, send a "credential" broadcast, and confirm mReceiver is not invoked.